The error handler for failed startup authorization has a generic numbered name, ErrorHandler2, which says nothing about what it does. Anyone reading the subscription in StartupNotifyFragment has to open the class to learn its role. It should have a descriptive name that states its purpose, with behaviour unchanged.

In StartupNotifyFragment, the track-loading subscription pairs TrackLoadHandler with ErrorHandler2. The handler's own doc comment says it handles failure of authorizeStartup: it shows the error and sets the fragment's state back to State.BUTTONS so the user can try again. The name hides all of that, and the comment at the call site has to repeat the class name to explain it. I'm renaming the class to StartupAuthErrorHandler and updating its constructor. I'm keeping it a separate class with the same constructor that takes the fragment, rather than folding it into the fragment or making it a lambda, so that the rename is all that changes.

The other change is the construction site in the subscribe call and the comment above it, which should name the new class. Other references to ErrorHandler2 probably don't exist, but I still need to search the project to confirm. Nothing in the logic changes, so no new test is needed. Any existing test that checks the state returns to BUTTONS on authorization failure should still pass once it compiles.